In the Robolectric app tests, a login that preloads several lists sometimes comes back with one list missing, and the log shows "Adapter is detached". The failures are intermittent and make the suite flaky. The test harness should send its loopj requests so that each one reliably gets its own answer, whatever the timing.

AppTest sends requests through a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE and a SynchronousQueue. That means every submitted request gets its own thread at once, so a login's preload fires several requests in parallel. The `sent` list in newTaskFor holds every request and its handler until the test ends, because loopj 1.4.4 keeps the handler only weakly while the answer waits for the main looper to idle. The parallelism is the trouble. loopj's requests share one HttpContext, and two running together can pick up each other's connection, which gives "Adapter is detached" and a lost list.

I could try giving each request its own context, but that means reaching into how loopj builds requests. It is simpler to serialize them: one core thread, a maximum of one, and an unbounded LinkedBlockingQueue so later requests wait rather than being rejected. The `sent` bookkeeping stays as it is. One thing to check is that nothing in the tests blocks a request thread while waiting on a later request, because with a single thread that would deadlock. I also need to update the Javadoc and swap the import. A test should run a login preload many times and find that every list arrives.